The section comments in AlternativeActivityTest number each group of tests as "job 1" through "job 9" (start, select, swipe and tap, rotate, zoom and pan, new, save, recreate). Those numbers belong to an external list that a reader of the test file does not have, so they add noise and will drift whenever groups are added, merged or reordered. The swipe section even carries two numbers in one header. The headers should just name the behaviour each group covers, so the file reads on its own. Test behaviour must not change.

Today every section divider in the test class reads like "// --- job N: name ---". The tests under each divider already describe themselves through long method names such as aTapOnAPartSelectsItAndDrawsItRedAndATapBesideDeselects or saveWritesThePictureAtTheFirstCanvasSizeAndToastsThePath. The "job N" prefix is the only part that points outside the file, and nothing in the file explains what it refers to. The combined swipe/tap header shows the problem most clearly: it has to mention "job 3" and "job 4" to fit one section.

The smallest useful fix is to drop the "job N:" prefix and keep the descriptive text. That leaves the ordering and grouping exactly as it is. Renumbering the jobs or adding a legend would keep the dependency on an outside list, so I'm not doing that. Turning the sections into nested test classes would restructure the file for no gain. For the swipe section I remove both numbers and keep the two phrases joined with a semicolon, giving "swipe across the dino buttons; tap a dino button".

This touches only comments, so there are no edge cases in behaviour, and no test assertion, setup or method name changes. The dividers for start, select, rotate, zoom and pan, new, save and recreate all get the same treatment so the style stays consistent. Alongside this I'm also dropping a redundant TextView cast on dinoName in AlternativeActivity, since findViewById is generic. That is an equally behaviour-neutral tidy-up. Nothing new needs testing. The existing suite should compile and pass unchanged, and that confirms the edit is purely cosmetic.